Every Robolectric job test that talks to the stubbed back end has its own copy of the same setup: a BackEndServer field, a @Before that starts it through FeatureScreens.backEnd(), and an @After that stops it. That lifecycle should live in one shared place, so each job test carries only its scenario and the server is always stopped the same way.

Today OrderTagJobTest, like NotificationCentreJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest and the other job tests, declares a private BackEndServer server. Each assigns it in startBackEnd() from FeatureScreens.backEnd() and calls server.stop() in stopBackEnd(). The bodies are identical, so the duplication is pure boilerplate. It also means a new job test that forgets the @After leaves the server running into the next test. A JUnit rule would also work. But the tests already share FeatureScreens statics, and none of them touches the server field in its body. So a common base class in com.calviren.citylink is the simplest fit: BackEndJobTest holds the @Before/@After pair, and each test just extends it.

For OrderTagJobTest that means dropping the field, both methods and the After, Before and BackEndServer imports, then extending BackEndJobTest. @RunWith stays on the subclass. The base class needs the same method bodies, so ordering is unchanged: JUnit runs the superclass @Before first and its @After last. Any remaining job tests with the old boilerplate probably need the same treatment. The existing scenarios should still pass unchanged, and that is the check.